When the React Native instance is torn down, the device module only unregisters its lifecycle listener. It stays registered as a device listener, and its lifecycle-bound work is never shut down, so it keeps running and leaks after the bridge is destroyed. Separately, a malformed protobuf DPS packet arriving over Bluetooth throws inside the collector and kills the stream. Teardown should release everything, and bad packets should be logged and skipped.

Today onCatalystInstanceDestroy calls super and removes the lifecycle event listener, and that is all. The listener registered with DeviceManager for mDeviceId is left attached, and lifecycleRegistry is never moved to a destroyed state. So coroutines launched in lifecycleRegistry.coroutineScope, such as bluePbDpsJob, can outlive the catalyst instance. I'll call DeviceManager.removeDeviceListener(mDeviceId, mDeviceListener) and then reuse onHostDestroy to release things, since it probably already holds the release logic. I won't copy that logic into the teardown method. The lifecycle registry probably has to be touched on the main thread, so I'll post to it with UiThreadUtil.runOnUiThread. One edge case is a module whose host never resumed. Its registry is still INITIALIZED, and it can't go straight from INITIALIZED to DESTROYED. I'll skip onHostDestroy in that state and leave a comment explaining why. Whether onHostDestroy can safely run a second time after a normal host destroy still needs a look.

In the gattReceiver.pbData collector, RobotToAppMsg.parseFrom can throw on a bad payload. Inside onEach that exception ends the flow, and the module stops getting DPS updates for the rest of its life. I'll wrap the parse and notifyDpsPb in a try/catch and log through CryptoExecutor.submitOp5 with TAG. That drops only the bad packet. Tests should check that the device listener is removed on teardown, that teardown with a never-resumed host doesn't crash, and that a malformed packet followed by a valid one still delivers the valid one.